The MyAlbumsActivity tests leave every screen they open still running after the test ends. A leftover screen stays registered on the event bus and can take events meant for later tests, so those tests get flaky. Each test's screen should be fully shut down when that test finishes.

Right now open() calls Robolectric.buildActivity(MyAlbumsActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. The activity probably registers on an event bus during its lifecycle and unregisters on the way down. A screen that never goes down stays subscribed, so a later test that posts an event can have it handled by a stale activity from an earlier test. That makes results depend on test order.

I'll keep the ActivityController in a field and take the activity from it. An @After method will then call pause().stop().destroy() on that controller. I'm using an @After rather than asking each test to clean up so nobody can forget it. The method checks the controller for null because a test that never calls open() has no screen to tear down. A good check is a test that opens the screen, lets teardown run, and then confirms that a posted event no longer reaches the old activity.